LanguageFragment does not build cleanly against the EventBus library. It imports Subscribe from an unclear package, n.b.a, while ThreadMode comes from org.greenrobot.eventbus, and it posts events through an unclear method j. Switching between English and "zt" must still notify listeners so they reload data.

Right now, when the user picks English or "zt", LanguageFragment calls LocaleHelper.setLanguageQuietly and applyLanguageChange. It then hands a new RecallAPIAfterChangeLanguageEvent to MyApplication.getInstance().eventBus.j(...) and resets the toolbar title. The Subscribe import points at n.b.a, but ThreadMode already comes from org.greenrobot.eventbus. Mixing the two is the fault: an annotation from an unclear package is probably not what the bus looks for, and j is not a name the greenrobot API documents. I'll import Subscribe from org.greenrobot.eventbus and use post(...), which is the bus's normal publish call. I won't add a wrapper around the bus.

The same mix shows up elsewhere. Some fragments import i_2 or event.bus.annotation.Subscribe, call ButterKnife.c, or misuse register(...) to publish events. I'm fixing those together so every class uses one API. Any other file still using the odd names needs a look. A test should check that each language switch posts exactly one RecallAPIAfterChangeLanguageEvent and that a registered subscriber receives it.